ListOneClickPaymentPresenter no longer compiles. The filling-screen transfer model and the interactor's startPaymentArray now use different parameter names than the ones this presenter passes. The presenter needs to work again without any change to how one-click payments behave, so that the module builds.

The presenter builds OneClickFillingTransferModel with the named arguments serviceName, senderAccId and acceptId. The model now declares title, productId and changedProductId. Its comment describes productId as the paying product and changedProductId as the product chosen as the payment source, so the mapping is direct: name goes to title, productId to productId, changedProduct?.id to changedProductId, and serviceId stays as it is. The `?: ""` fallbacks for serviceId and name also stay.

In the same way, oneClickInteractor.startPaymentArray is called with fromAcc, toAcc and listModel. The interactor's body refers to listOneClickModels, so its parameters are probably now product, changedProduct and listOneClickModels. I rename the arguments only. I don't reorder or change any values: the product still comes from the pair, and the changed product still falls back to the same product. Because these are named arguments, renaming them keeps the meaning intact, which positional arguments would not guarantee. The check is that it compiles and that the values reaching the model and the interactor are unchanged.